The panel fragment that handles key presses and device-state updates carries special branches for six-key panels that look as if six-key panels map keys to slots differently. They do not. In both the incoming-key message handler and the device-state case 242, the six-key branches do exactly what the general path does, and the comments imply otherwise. Anyone reading or changing the key mapping has to work through duplicate logic to reach that conclusion. I want one mapping path for all panels, with comments that state the real rule, and no change in behaviour.

In the message handler, once the device id matches, the code parses the key. On a six-key panel it takes one of two branches. For keys above 2 it indexes mTextPosition and mTextViewVerticals at key - 1. For other keys it decrements key and then indexes at key. Both land on slot key - 1, and the non-six-key branch also uses key - 1. In case 242 the openFlag is parsed into position and the handler returns early on 0. After that, every branch, whether six-key or not and whether position is above 2 or not, calls updateKey(position). The deviceCount checks therefore have no effect on either path. They probably remain from a time when the mapping differed, and the comments suggest a six-key exception that no longer exists.

I am collapsing each site into one path. The message handler becomes a single id check followed by recolouring at key - 1. Case 242 becomes a single updateKey(position) after the zero guard. I considered keeping the deviceCount branch and changing only the comments. That would leave readers to check again that identical-looking branches really are identical, and the next person who changes one branch could easily miss the other. The comments still need to keep the six-key examples, such as key 3 going to slot 2 and key 6 to slot 5, and the note about the key list not having four entries, because those examples are still true. They should only stop implying that six-key panels are a special case.

Behaviour at the edges does not change. Integer.parseInt still throws on a non-numeric key or flag. A key of 0 in the message handler still indexes at -1, exactly as both old branches did. The zero guard in case 242 stays where it is. A key larger than the arrays fails the same way it did before. deviceCount is probably still used in other parts of the class, so I leave the field alone. Nothing outside these two sites needs to change.

A test should check that for a matching deviceId, key n recolours slot n - 1 on a six-key panel and on another panel size. It should also check that a non-matching deviceId recolours nothing. For case 242, flag 0 must not call updateKey, and flag n must call updateKey(n) unchanged whatever the value of deviceCount.